The lock-code keypad view does not build against the lock-code screen. Each place where a key is handed to the screen (tapping a digit, tapping delete, and hardware digit or delete keys) refers to the screen's listener type and its back-reference to the screen by names that the source does not declare, so the module fails to compile. The keypad needs to reach the screen through the listener the screen actually installs, so that digits append to the masked code, delete removes the last digit, and the spoken description still reports the code length.

Right now every key path in this view does the same thing. It reads the listener through LockCodeKeyboardView.getKeyClickListener, casts it to a type spelled LockCodeActivity$KeyboardListener, and reads a field called this$0 to get the activity. It then calls LockCodeActivity.appendDigit or LockCodeActivity.deleteDigit. The dollar-sign type name and the this$0 field are unclear forms. Nothing in the source declares them, so javac cannot resolve them. The screen's listener is a static nested class, LockCodeActivity.KeyboardListener, and it holds the screen in a field named activity. That field is set from the constructor that onCreate calls with this. So the fix is to cast to LockCodeActivity.KeyboardListener and read .activity.

The interface the keypad depends on, KeyClickListener, is empty. A cleaner design would put digit and delete callbacks on the interface and drop the cast entirely. That would touch the interface, the listener and every call site, and it would change behaviour for listeners that are not the screen's. I want the smallest change that compiles and keeps behaviour identical. So I keep the downcast and the static helpers on the activity. I also update the comment so it names the real nested type and still warns that any other KeyClickListener causes a ClassCastException.

The edge cases stay where they were. Every path still checks that the listener is non-null before casting. The digit-tap path also requires a non-null tag. On the hardware path, action 1 with key code 67 deletes, and it returns true even when no listener is set. Digits go through Character.getNumericValue and are not consumed. After each appended digit, the code view's content description is set from getCodeLengthDescription using the length of getEnteredCode, so it reports how many digits there are, not which ones. deleteDigit already does nothing on an empty code. Other references to the old spelling elsewhere in the module probably need the same fix, and I'll search for them.

A test should attach the keypad to the activity and check four things. Tapping digits grows the masked text and sets a content description built from the code length. Tapping delete shortens the code and does nothing when the code is empty. A key-up with code 67 returns true and deletes. A digit key-up appends and returns false, so the event keeps propagating.